When a page request in the collection list fails or returns a non-success code, the page counter has already moved on, so the next pull-up skips that page and its items never appear. The counter should only advance once a page has actually arrived.

Right now getData() maps the position to a type, builds the map with page_index set to currentPage, posts it through HttpUtil, and then increments currentPage straight away. The response is handled later in end(), and only a "100" code updates the list. So any failed or rejected reply still leaves currentPage one ahead, and the next pull-up asks for the page after the one that was lost.

I'll move the increment into end(), as the first thing inside the "100" branch, so both the first-page replace path and the pull-up append path advance it. The doc comment on getData() also needs to say the counter moves in end() rather than on send. The sibling list activities share the same pattern and are getting the same treatment. A test should show that a non-"100" reply leaves currentPage unchanged, so a retry re-requests the same page, and that a successful first load leaves it at 2.